Components and features keep casting `parent` to `Application` and `parent.configuration` to `AndroidTexterConfiguration` before they can touch `account`, `data`, `network` or `context`. The casts are noisy and not checked by the compiler. The configuration's real type should be known at compile time so these fields can be reached directly.

In `GcmPushSignalFeature`, when user data is invalid the code calls `((AndroidTexterConfiguration) parent.configuration).account.handleAccountSetup()` and throws `RequestDeliveryFailedException("Could not load user.")` on a null result. Sibling classes do the same thing. Some also cast `parent` to `Application` first, for `publish` or for `configuration`. These classes already declare their configuration type. For example, `FaceEcosystemComponent` and `PageLoaderComponent` extend `Feature<AndroidTexterConfiguration>` and `SQLiteDataComponent` uses `Application<AndroidTexterConfiguration>`. So the casts exist only because `parent` is typed too loosely to carry that type parameter.

The cleaner fix is to type `parent` through the generic base so that `parent.configuration` is already `AndroidTexterConfiguration`. A typed getter that casts in one place would be the other option, but it still hides an unchecked cast. The base-class change probably lives in the framework's `Feature`/`Component` and in `AbstractSignalComponent`/`AbstractComponent`, and it still needs a look. After that, each call site drops its casts and the now-unused imports of `AndroidTexterConfiguration` and `Application`. Behaviour should not change: the null check in the feature and the exception it throws stay as they are. The main check is that everything compiles. A test can also confirm that a null `handleAccountSetup()` still throws.